The audio upload path in BackgroundProcessor stores its AudioUploadProcessor in a local variable named as if it handled video. Anyone reading or debugging uploadToHttp_audio is misled. The variable should be named for audio, with no change in behavior.

In uploadToHttp_audio, the method logs mode_media, refId and filePath. It then builds an AudioUploadProcessor and calls startAsync(mode_media) on it. The local holding that processor is called videoUploadHandler. That is probably a leftover from copying the video upload path. It makes logs and stack reasoning harder, because a reader can assume the video flow is running. I am renaming the local to audioUploadHandler. The constructor arguments and the startAsync call stay exactly as they are, including the repeated isEnc, refId, jid and filePath arguments. Those duplicates look odd, but changing them is outside this cleanup and would change behavior.

The variable is method-local, so nothing outside this method refers to it and no other code needs updating. This sits alongside a similar readability pass in ShareContact, where raw visibility ints become View.GONE and View.VISIBLE. No new test is needed. Existing audio upload coverage, if any, should pass unchanged, and a compile is enough to confirm the rename is consistent.